The share manager gets its Umeng social service through an unclear accessor, a_2.a, which doesn't match the SDK's documented entry point and is hard to read or maintain. Sharing should obtain the "com.umeng.share" service through the SDK's public factory call, consistent with the rest of the app.

Right now ShareManager builds its UMSocialService field by calling a_2.a("com.umeng.share") from com.umeng.socialize.controller. The name a_2 says nothing about its purpose, and relying on it ties us to an unclear symbol rather than the SDK's public API. That call should be UMServiceFactory.getUMSocialService("com.umeng.share"), with the import updated to match. The descriptor string stays "com.umeng.share", so the service that share calls are keyed to should not change.

The same pattern appears in LoginFragment, whose login service uses the "com.umeng.login" descriptor, so I'm switching it too, keeping that descriptor unchanged. Other files probably reference a_2 as well and still need a look. The field remains private and final, so nothing outside the class is affected. A test should check that ShareManager still gets a non-null UMSocialService for "com.umeng.share" and that sharing to a platform such as QQ or QZone still goes through.